The free-call screen reads preference values the preferences object no longer exposes under those names: countryCode, storeCode and languageCode. It needs to use the current names so the user's country is preselected and the support-call request carries the right store, language and country.

In FreeCallViewModel, the country list loop compares each entry's key case-insensitively against prefs.countryCode to pick countryUserPosition. When several entries match, the last index wins. postSupportCall sends prefs.storeCode, prefs.languageCode, the phone and prefs.countryCode. Other view models are being moved to prefs.store, prefs.language and prefs.countryId. The SMS validation screen does the same country lookup and now uses countryId, and the home screen already gates shipping on countryId. So I point this file at those same properties rather than keep the older names alive.

The matching rule stays as it is: still case-insensitive, and with no match countryUserPosition keeps whatever it held. I still need to check that countryId holds the same kind of key the country list uses, and that the repository's postSupportCall parameter order is store, language, phone, country. A test should pin that the stored countryId selects the right index, and that postSupportCall passes store, language, phone and countryId in that order.